The read-complete page has no job test. We need one covering a recommended book with its first chapter and adding that book to the shelf. It should run against the same stub server and visitor login the book tests already use, without copying that setup.

Right now BookJobTest's @Before method, startServerAsVisitor, does all the setup in place. It starts the stub server and points bookHost, stsHost, h5Host and qiniuHost, plus the user/book/sts Retrofit domains, at it. Then it does a visitor login for "book-test-device" and saves the visitor id and login. The new ReadCompleteJobTest needs exactly this state, because the page fetches a recommendation and the shelf add is checked against the visitor's account in the store. Copying those lines would leave two setups that could drift apart.

So I'll move the body into a package-visible static startAsVisitor() that returns the server, and keep a thin @Before that assigns the field. The other test already calls BookJobTest.waitFor, so a static helper on the same class fits the pattern. A shared base class would also work but is heavier. The static ApiConfig and domain state is overwritten on every call, so running the two classes in either order should be fine. The new test should pin down the shelf add against the visitor's store account and the reader intent extras.